Several ByteImage operations give wrong results depending on hidden buffer state or pixel format. Reading pixels as an int or Color matrix, and comparing two images, depends on where the ByteBuffer's position happens to be. Opaque blending comes out slightly darker than the source. Saving silently claims success when nothing was written. Grayscale images load as bluish or washed-out colours. Int-backed RGB images get a buffer sized for four bytes per pixel. I want these to produce correct pixels and honest results regardless of buffer position, and equal images to be usable as hash keys.

getMatrixInt and getMatrixColor check only the buffer's capacity against width * height * bytesPerPixel, then read from the current position. The comment in getMatrixInt says the position must be 0. Any earlier relative get or put leaves the position elsewhere, so the reads start in the middle or run past the end. The simplest fix is to rewind the buffer at the start of both methods. Rewinding resets the position and discards the mark, which nobody should rely on here. Then the read starts at the first pixel. I'll reword the comment to match.

equals has the same flaw in another form. ByteBuffer.equals compares only the remaining bytes from each position to each limit, so two identical images compare unequal when their positions differ. I don't want equals to move the buffers' positions as a side effect, so I'll compare duplicates that have been cleared. A duplicate shares the content but has its own position and limit, and clear sets the position to 0 and the limit to the capacity. Because equals is defined, hashCode must agree with it. Right now it isn't overridden, so equal images can land in different hash buckets. I'll combine width, height and bytesPerPixel with the hash of a cleared duplicate, using the same whole-buffer view as equals so that the two stay consistent.

In the blend path, the mix src*alpha + dst*(255-alpha) is shifted right by 8, which divides by 256. With alpha 255 and a source byte of 255, the result is 254, not 255, so a fully opaque overlay darkens the image a little. Dividing by 255 makes alpha 255 give exactly the source byte and alpha 0 give exactly the destination byte. It costs an integer division per byte, which I accept over keeping a biased result.

save ignores the boolean returned by ImageIO.write. That call returns false when no writer handles the image, for example an alpha image into jpg, and in that case the method still returns the filepath as though it had succeeded. I'll return null in that case and document it in the javadoc. Callers that use the returned path probably need a look to see whether they can handle null.

For byte-gray rasters, new Color(int) reads the byte as a packed RGB value after sign extension. 0x10 becomes (0, 0, 16) and 0x80 becomes (255, 255, 128). Masking with 0xFF and using that value for red, green and blue gives a true gray, so 0x80 becomes (128, 128, 128). For DataBufferInt, the buffer is always allocated at four bytes per pixel and the top byte is always written. A three-band int raster has no alpha, so I'll size the buffer from raster.getNumBands() and write the fourth byte only when there are four bands. The low-byte-first order stays as it is. I should check that the bytesPerPixel set elsewhere for these images agrees with the band count.

Tests should cover several cases. getMatrixInt and getMatrixColor should return the same result after the buffer position has been moved. Two images with identical pixels but different positions should be equal and have the same hash. An opaque blend of 255 over any destination should give 255. Saving an alpha image as jpg should return null. A gray byte of 0x80 should load as (128, 128, 128). A three-band int image should produce a buffer of width*height*3 bytes.